The phone-entry onboarding screen, and several bottom sheets built the same way, locate their child views through a helper in the androidx.appcompat.widget package with the unclear name l_2.h. Nobody can tell from the call site what that lookup does. It also ties our binding code to a class that is not a documented part of that library. I want these screens to look up their views through the standard, documented view-binding lookup instead. Behaviour must not change: the same views are found, the same null checks apply, and a missing view is still reported by its id.

When the fragment creates its view, it inflates R.layout.enter_phone_fragment. It then fetches seven children in a fixed order: btn_login, btn_login_truecaller, et_number, iv_akhsay_kumar, sv_enter_phone, til_number and tv_account_login. Each one comes from androidx.appcompat.widget.l_2.h(view, id) and is cast to its widget type. Before each lookup, id is set to that view's resource, and every result is null-checked before the code goes deeper. If a view is missing, id still names it for the error. The root is then cast to LinearLayout. The problem is the helper itself. Its name says nothing about its job, and it is not the documented way to do this kind of lookup.

ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It takes the same (view, id) arguments and returns null when the id is not found, so I can swap it in at each call site one for one. The nesting, the id bookkeeping, the casts and the LinearLayout root assumption all stay as they are. I'm not adding a local wrapper with a friendlier name. That would only put another indirection in front of a call that already has a clear public name. I also need the import, and I should check that the viewbinding artifact is on this module's classpath. It probably is, since the project already uses generated bindings such as AppBarBinding.

The same pattern appears in InvoiceNumberBottomSheet, DescriptionBottomSheet and EmailSheetFragment. Those get the same replacement, including the plain View lookup for layout_toolbar that feeds AppBarBinding.bind. Other binding sites probably use this helper too, and a project-wide search should find them. A test should inflate each layout and confirm that every child resolves to the expected type. It should also use a layout missing one view and check that the thrown error names that view's id.